In the form screen, the vertical LinearLayoutManager that lays out the list of question groups is held in a variable called gridLayoutManager. The name suggests a grid layout that isn't there and misleads readers. It should carry a name that matches what it is, with no change in behaviour.

The setup of rvFormulario in ActivityFormulario creates a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL and attaches it to the RecyclerView. The local variable for it is named gridLayoutManager. Nothing here uses a GridLayoutManager, so the name is wrong and could lead someone to expect span handling. I'll rename it to linearLayoutManager. That matches the naming ViewHolderPicture already uses for the same pattern, and the nested lists in ViewHolderFirma use llm. I'm leaving the type and orientation as they are, since this is a readability cleanup only.

The variable is local to this setup block, so the rename touches just its declaration, the setOrientation call and the setLayoutManager call. No other code can refer to it. The same clarity pass also covers misleading names in the view holders, PojoFormulario and LayoutDialogFirma, but those are separate edits. No behavioural test applies. The only check needed is that the project compiles and the groups still scroll vertically.